The text-lookup helper and the FontAwesome glyph factory have meaningless class names (such as `id` and `id1792046545`). Every UI class that builds labels or icons through them is hard to read and review. They need descriptive names, with no change to what any screen shows.

Right now `infoBoxFromFlow` gets its label text from `uk.co.mivotor.utils.x.id.id1162298492(boxType.id950495942)`. It gets its icon from `uk.co.mivotor.utils.W.e.id1792046545.id1162298492(...)` at `id795471378.SMALL` size. Nothing in those names says "message lookup" or "glyph factory". The same two classes are used in `AutoCompleteTextField`, and one of them in `OverviewChartView`, `SaveLocationChooser` and probably other places. I am renaming the classes to `Messages` and `FontAwesomeGlyphs` rather than adding aliases or wrappers, because an alias would leave two names for one thing. That means every call site has to move in the same pass. In this method the arguments, the `info_box_warning` id, the styling call and the SMALL size all stay as they are.

There is one inconsistency to check. Other callers now call `Messages.getString`, but this one still calls `id1162298492` on `Messages`. Before finishing, I need to confirm which method the renamed class really has so this call resolves. Both the build and a test should pin that down. The test should check that an info box still shows the looked-up label text, carries id `info_box_warning`, and has a SMALL glyph as its graphic.